When a fast-change import is confirmed without audit and a row's organization number matches no organization, the parent-change and info-change checks still look that row up among the current organizations. The check breaks on that row, so its "行政组织已停用或不存在" message is lost and later rows go unchecked. Such rows should keep their message, and validation should continue with the rows after them.

In the loop over import rows, when the operate key is "confirmchangenoaudit", the parent-change branch and the info-change branch both read the row's current version with originalOrgMap.get(dataEntity.getLong("boid")) and then read the stored parent id from it. A row whose number names no organization has no entry in that map, probably because its boid is 0, so the get returns null. Reading the parent id from null then fails. That failure aborts the whole pass, which explains why the earlier "not exists" error from checkOrgNumberEffectiveness never reaches the user and why row 2's "调整上级" hint is never produced.

I'll add an originalOrgMap.containsKey(boid) condition to both branch conditions rather than null-checking inside them. A missing row has nothing to compare against, so skipping the comparison is right. With this guard a missing parent-change row falls through to the info-change condition, which is guarded the same way. I still need to check that no later else branch in the chain misreports such a row. The test should hold three rows: an info change and a parent change on unknown numbers, each keeping only the missing-org message, and a following info-change row that moves Y4 still getting the parent-change-scene hint.